The staff skill-change popup identifies its network requests and observer messages with bare integers. It sends and handles 4115 for the skill-list request and 4136 for the change action, and it re-broadcasts the result as 851968. Nothing in the class says what these numbers mean. If a request id and its handler case ever drift apart, the reply is silently dropped. The popup should use the project's shared, named event identifiers like the other staff popups do. Behaviour must stay exactly the same: the same ids, the same request names, and the same flow.

Right now StaffSkillChangeView sends "StaffUI.ChangeSkillCall" with the literal 4115 when a staff member is selected. It sends "StaffUI.StaffChangeSkill" with 4136 when the change is confirmed. In handleEvent it switches on those same literals. For 4115 it parses the JSON into StaffInfos.tagSkillChange and calls bindSkillItem. For 4136 it closes the popup, calls notifyObservers with 851968 and a tagStaffActionBack, and then calls showProcess. Every link between a sent request and its case label depends on typing the same number twice, and 851968 only makes sense to someone who already knows which listeners wait for it.

The project's shared key holder is com.renronex.imrich.base.KEYS. The neighbouring staff popups (further-education, up-level, dismiss) and the appointment list are moving from their literals to KEYS constants right now. I'll do the same here. I'll import KEYS and use KEY_NET_STAFF_CHANGE_SKILL_CALL, KEY_NET_STAFF_DO_CHANGE_SKILL and KEY_MSG_STAFF_DO_CHANGE_SKILL. A local set of private static finals in this class would also name the numbers, but other views and listeners also use these ids, so that would copy the same values into one more place. One shared source is the point.

The main edge case is the switch. Case labels need compile-time constants, so these KEYS fields must be static final ints with initialisers. Their values also need to equal 4115, 4136 and 851968 exactly. Any other value would break the request-to-reply match or the observers listening for 851968, because they may still use the literal. I'll check KEYS before relying on these names. The comments in handleEvent still name 851968, so they remain correct only if the constant holds that value. Request names, parameters and the order close, notify, showProcess stay as they are.

Nothing should change at runtime, so a test should pin down the values: the three constants must equal 4115, 4136 and 851968. It should also check that a simulated KEY_NET_STAFF_DO_CHANGE_SKILL event still reaches observers under KEY_MSG_STAFF_DO_CHANGE_SKILL. It is also worth searching for other places that still use these literals, probably listeners of 851968, so they can be moved over too.